The dashboard fragments each build the same "showrecordinglist" bundle for the recording app, but they give the serialized color and remote-config strings different, inconsistent local names, such as gsonforcolor, remoteconfigforserver_str, remoteConfigModelBinder and colorModelforrecording1. I want these names made uniform so the shared handoff reads alike in every fragment and is easier to maintain, with no change in behavior.

Every fragment creates a Gson instance, serializes remoteConfig (a null config becomes the JSON text "null") and a color model. It then puts the results under "colorModelforrecording" and "remoteConfigModelforrecording" together with the reqtype and background-image entries. The logic is the same everywhere, but the local names differ from file to file. In DashboardFragment they are gsonforcolor, colormodelstr and remoteconfigforserver_str. In TeqiqDashboardFragment there is colorModelforrecording1, which looks easy to mix up with the color model object itself. I plan to standardize on gson, remoteConfigJson and colorModelJson. Where a fragment already uses a reasonable name, such as colorModelString, or builds the JSON inline, I'll leave that as is.

This has to be a pure rename. The bundle keys, the values stored under them and the serialization calls must stay exactly the same, because the receiving app in another package finds these values only by key. The thing to check is that each renamed variable is swapped in wherever the old name was used. A test, or a quick compile, should confirm that the bundle still carries identical JSON under both keys, including the "null" case.